The account dialog configures Swing with bare numbers. The Escape binding uses key code 27 and registration condition 2, and the store link's cursor is built as cursor type 12. Comments next to them explain what the numbers stand for. Readers have to trust those comments or look the values up, and a wrong number would not stand out. The values should be written with their standard library names so the code documents itself. Behaviour must stay exactly as it is: Escape closes the dialog from any focused child, and the store label shows a hand cursor.

Right now the dialog's setup registers the dialog itself as the action listener on the root pane. It uses the command "ESC" with KeyStroke.getKeyStroke(27, 0) and the condition 2. Later, the store label gets new Cursor(12). The comments translate those numbers: 27 is Escape, 2 is WHEN_IN_FOCUSED_WINDOW, 12 is HAND_CURSOR. Swing already has names for all three: KeyEvent.VK_ESCAPE, JComponent.WHEN_IN_FOCUSED_WINDOW and Cursor.HAND_CURSOR. The named constants carry the same int values, so switching to them changes nothing at runtime.

I could keep the numbers and just improve the comments. But then the code and the comments could drift apart, and the named constant is the form the API expects callers to use. I need to import KeyEvent and JComponent; Cursor is already in use in this file. Once the code names the values, the comments should stop decoding numbers. They should keep only what the code doesn't say: the binding works whatever child has focus, and the "ESC" command arrives in actionPerformed with the root pane as source, taking the same path as the close button. The comment that says the hand cursor marks the label as clickable stays useful in a shorter form.

The same cleanup is being done in the other dialogs and frames that register Escape/Enter or pass raw scroll-bar and auto-resize codes. I'll keep the wording consistent with those. There is no real edge case because the values are identical. A test, if any, should confirm that pressing Escape with focus inside a tab still fires actionPerformed with "ESC" and closes the dialog. It should also confirm that the store label's cursor type equals Cursor.HAND_CURSOR.